The zoom pulse on the time zone selection screen runs forever and is never stopped. When the screen is destroyed, the animation keeps running and keeps a hold on the activity. It should stop when the screen goes away, so the activity is not kept alive after it closes.

In SelectTimeZoneActivity, startZoomOutAnimation builds a ValueAnimator, attaches an update listener that writes scaleX and scaleY onto binding.zoomView, and starts it. The animator is a local variable, so nothing can reach it later to stop it. It probably repeats without end like the sibling screens' pulses. Its listener captures the binding, and through that the activity, so the animation outlives the screen and keeps it from being collected.

The fix is to keep the animator in a private nullable field and cancel it in onDestroy before calling super. The other activities with the same pulse get the same field and the same onDestroy, so the pattern stays uniform. The zoomOutAnimation field is left alone. The field starts as null, so onDestroy does nothing if the pulse never started. A test should destroy the activity and check that the stored animator is no longer running.